Each case of the switch in RadioChannelSelectListener, and in the sibling listeners for the radio settings screen, first copies the `setting` field into a local `final DashboardDeviceDetailActivity_RadioSetting activity` and then works only through that copy. The alias adds no meaning. It repeats the same boilerplate line in every branch and makes the handlers harder to read and compare. I want these branches to use `setting` directly, with exactly the same behavior for every `type` value, including the default branch.

Today, on a selection, the switch on `type` picks one of four branches. Cases 0, 1 and 2 handle the 2.4 GHz channel, the 5 GHz 11abg discard setting and the 5 GHz TX power. Every other value goes to default and sets the 6 GHz bitrate. Each branch declares a local `activity` equal to `setting`. It then calls the matching radioHandler setter, passing the current menu getter result and the index `i`. After that it calls bindRadioSettings and makes saveButton visible. The local is only an alias: it is final and is assigned from the field just before use, so reading `setting` directly gives the same object.

I am going to replace every use of `activity` with `setting` and remove the declarations. I considered pulling the bind-and-show-save pair out of the switch, since all branches share it. That would change the structure more than a readability cleanup calls for, so I'm leaving the switch as it is. The two sibling listeners get the same edit so the three stay consistent.

Edge cases: the default branch still catches any `type` outside 0 to 2, negative values included, and the existing comment saying so stays. The order of calls in each branch does not change: setter, then bind, then save visibility. If `setting` could be reassigned while a branch runs, the alias would have mattered, but everything here runs synchronously, so this is probably not a concern. A test should drive each `type`, including one above 2 and one below 0. It should check that the expected setter gets the right menu and index, and that the save button becomes visible.